The OTP resend coroutine is out of step with the reworked auth layer. It still writes to the view model's underscore-prefixed backing state and wraps the call in ApiClient.safeApiCall. Resend should publish Loading and then the resend outcome, the same way the reworked verify and login flows do.

Right now otpResendCoroutine sets _resendOtpResponse to Result.Loading. It then overwrites that with the value ApiClient.safeApiCall returns around repository.authRemoteDataSource.resendOtp, passing named arguments. The sibling verify and login coroutines are moving off the underscore state fields and the ApiClient wrapper. They write straight to sendOtpResponse and loginResponse and assign the data source's return value directly. That suggests those data source methods probably now hand back a Result themselves. I want resend to follow the same pattern so the auth flows stay consistent. The ApiClient import can then go.

I keep the Loading-then-result order in the same state, as the comment describes. I pass phoneNumber, countryCode and loginToken positionally. That only works if resendOtp's parameters are still in that order, and I need to confirm it. I also need to check three things: that OtpViewModel exposes resendOtpResponse as a mutable state, that resendOtp returns a Result, and how it reports failures now that it is no longer wrapped. A test should check that observers see Loading first and then the resend result.